Many activities define a private method named isLoadingShowing that has nothing to do with a loading indicator. In the patient tag create screen it actually wires up the tag name input. The misleading name makes the code hard to read and maintain. Each method should be named for what it does.

In PatientTagCreateActivity, isLoadingShowing attaches a TextWatcher to etTagName and sets up the clear button. onCreate-style setup calls it right after disabling mRefreshLayout and before reading the "tagName" extra. The comment there already says it must run before any text is set, so that setText in edit mode also updates the complete button. The name suggests a query about a loading state, but the method returns nothing and checks nothing. The same misleading name appears across many activities, each doing unrelated work such as fading in progress, validating input or selecting a pay type. So I'm renaming each one to describe its own job, not giving them one shared name.

Here the rename is initTagNameInput. It is a pure rename of a private method with one call site. Its position before tagName is read must not move, so the ordering comment stays true. Nothing outside the class can reference it, so no other callers need updating. A useful test checks that in edit mode the complete button state reflects the preset tag name.